The category filter view has three problems. Selecting a left category at a position with no item crashes, because the right select-all state is read before anything checks whether the item exists. Tapping the check icons of the left or right "select all" rows does nothing; only taps on the row itself toggle it. After a rebuild, the left "select all" flag is not refreshed from the actual selections, so it can disagree with what the lists show. Selection should be crash-free, the icons should toggle like their rows, and the left flag should match the data.

In `setLeftBigCategorySelected`, the code takes `mBigResult.getItem(position)` and passes it straight to `getRightCheckedStatus` before the `item != null` check. The method's own comment says a position past the end yields a null item and that `getRightCheckedStatus` reads the item's list. So that path fails before the guard is reached. The fix is to move the call inside the null check, and further inside the `getDataItemArray("list") != null` branch, so it only runs for a category that actually has a list. I prefer this to adding a null check inside `getRightCheckedStatus`. It keeps the right select-all state tied to the moment the right list is rebuilt from that list. A category with no list now skips the recompute.

In `onClick`, only `mConfirm`, `mRightSelectAll` and `mLeftSelectAll` are matched, so taps on `mRightCheckImg` and `mLeftCheckImg` fall through. I'll route each image to the same branch as its row. I still need to confirm that both image views have this view set as their click listener. If they don't, the new condition never fires.

`initListData` calls `getLeftCheckedStatue(result, ALL_SELECTED)` and drops the result. As a result, `ALL_SELECTED` stays at whatever the last toggle set, even after the right-side toggle changes which categories are fully selected. Assigning the return value back to `ALL_SELECTED` fixes that. I should check that the method really returns the computed boolean and not something else.

Tests should cover three things. Selecting an out-of-range position must not throw. Tapping either check image must behave exactly like tapping its row. Clearing one category through the right select-all must leave `ALL_SELECTED` false.